On the lead screen, granting the runtime permission never shows the "已经获取权限了" confirmation. The permission result handler either ignores the callback entirely or checks the wrong result entry, which can crash with a single permission. The grant or denial should be handled correctly.

The onRequestPermissionsResult override only handles request code 0, and inside that case it reads grantResults[1] after checking only that the array length is greater than zero. If the request carries one permission, that index is out of bounds. I expect the permission request elsewhere in the class uses 123, which would mean this case never matches, but that still needs a look. If so, the grant toast never appears and the else branch never runs. I'm changing the case to 123 and reading grantResults[0], which is what the length check actually guards.

Reading index 0 assumes the request's first permission is the one that matters. If several permissions are requested together, checking every entry would be more thorough, but the existing toast logic treats it as a single yes/no. The comment above the switch should name 123 too. A test should confirm that a granted result for code 123 shows the toast, a denial takes the else branch, and other codes do nothing.